The singleton composable lambdas in PlayerScreenSingletons have misleading names. playerContent and errorContent, and their backing previewContent and defaultContent, really render a download icon and a play-style icon. The names should say what each one draws, so callers and readers stop being misled.

Right now PlayerScreenSingletons holds two ComposableLambda instances, made with composableLambdaInstance from ErrorContentComposable.previewContent and defaultContent. The comment calls them playerContent wrapping branch 0 and errorContent wrapping the default branch. In ErrorContentComposable, branch 0 draws a Material3.Icon with the filled Download vector and iconTint. The default branch, going by its comment, adds a content description and uses accentTint. So the names describe neither what is drawn nor any player or error state. I'm renaming both by what they render: downloadIcon and playIcon, backed by ErrorContentComposable.download and play. I'm also rewording the doc comment. In invoke, obj and obj2 become composerArg and changedFlags, which matches how they're used (a Composer and the skip flags).

I keep the composableLambdaInstance keys 558069939 and 1669488793 and the contentType values 0 and 1 as they are. That way behavior and recomposition identity don't change. Only the names move. Every place that reads the old field names has to be updated, probably somewhere in the player screen code, and I still need to search for those. A test should confirm that downloadIcon still produces the download icon through branch 0 and that playIcon still uses the default branch.